The scene calls in the scenes presenter still use the old names on SceneRequest and its callbacks: runScene with onSceneRunResult, and fetchScenes with onSceneListResult. The rest of the app is moving to the renamed network API. This presenter should call the current method and callback names so it keeps compiling against SceneRequest and matches the other presenters that run and list scenes.

ScenesPresenterImpl does two things with SceneRequest. When a scene is tapped, it sets the item's state to 1, refreshes the view, and calls runScene with the user token and scene id through a SceneRunCallback, whose onSceneRunResult resets the state to 0. When syncing, it calls fetchScenes with the token through a SceneListCallback, whose onSceneListResult merges the scenes with the system scenes on code 10000. The network layer is being renamed: the methods become startScene and getScenes, and the callback methods become onStartSceneResult and onGetScenesResult. SmartDevicesPresenter is already moving its scene run to startScene, so the old names here will probably stop compiling.

This is a straight rename, so I keep every callback body exactly as it is, including the 10000 success checks, the state resets and the merge logic. The callback types SceneRunCallback and SceneListCallback keep their names, so the imports stay. I still need to check that nothing else in the project overrides the old method names. A test should confirm that a run resets the state to 0 and that a sync result of 10000 still merges scenes.